Reservation screen code uses unclear names that slow down maintenance. The public handler that opens the new-reservation search starts with a capital letter, unlike Java method conventions and the other handlers beside it. Several locals, fields and parameters are single letters (`f`, `id`, `b`), so readers must trace each one to learn that it means a fragment, a date, an activity id or a booking. The names should be descriptive and follow convention. Nothing should change for users: opening a new reservation, loading free hours and confirming a booking must work exactly as before.

The activity has a public method `NuevaReserva(View)`. It returns early if `comprobarCargando()` reports a request in progress or if `datosCargados` is false. Otherwise it builds a `NewReservationFragment` from `actividades` and puts it into `R.id.fl1` through a back-stacked transaction. The private `onNuevaReservaClick` calls it. The inner `LoadHorariosTask` stores its constructor arguments `fecha` and `idActividad` in fields named `f` and `id`, then passes them to `ReservasCuadranteFragment.newInstance`. `LoadDetallesTask` takes a `Booking b`. In two places a freshly created fragment is held in a local called `f`. None of this is wrong at runtime. It is only hard to read, and the capitalised method name looks like a type.

My plan is to rename these in place. The method becomes `nuevaReserva`, and the one call in `onNuevaReservaClick` changes to match. The fragment locals become `fragment`. In `LoadHorariosTask`, the fields take the same names as the constructor parameters, `fecha` and `idActividad`, and the constructor assigns them through `this.`. The `Booking` parameter becomes `booking`. I could give the fields names that differ from the parameters and avoid `this.`. Matching names is the ordinary Java idiom, though, and it keeps the meaning plain at the one place the fields are read. I am not moving the near-identical fragment-transaction code into a helper. That would change structure, and this work is purely about naming.

The rename of the public method carries a risk. Its `View` parameter suggests it was written as a click handler, so a layout may name it in an `android:onClick` attribute. That still needs a look. If any layout refers to `NuevaReserva` by string, it has to be changed to `nuevaReserva` at the same time. If it is not, the app crashes on tap with a missing-method error rather than failing to compile. Any other caller of the public method elsewhere in the project also needs checking.

A second edge case is shadowing. `LoadHorariosTask` and `LoadDetallesTask` are inner classes. If the outer activity has its own field named `fecha`, `idActividad` or `booking`, the new inner names hide it. Any code inside the task that meant the outer field would then quietly read the inner one. I need to check that `fecha` and `idActividad` are not used elsewhere in `LoadHorariosTask` to mean something on the activity. The renamed locals called `fragment` live only inside their blocks, so they do not clash with anything.

There is no new behaviour to test, so tests should confirm that nothing changed. Tapping the new-reservation control should still open the search fragment once data has loaded, and should do nothing while loading or before data is marked loaded. Loading free hours for a chosen date and activity should hand exactly that date and id to the grid fragment. Loading booking details that have groups should still push the confirmation fragment with the same `Booking`. A build followed by a manual tap on the button covers the `onClick` string risk, which the compiler cannot catch.